The favorites adapter and the favorites activity call toString() on values that are already strings. They do this everywhere they read the fav flags, quote ids, message ids, quote text and image numbers from their lists. The extra calls add noise to already dense binding and click code, and they suggest the lists hold something other than text. Please clean these reads up so the lists are used directly as the strings they are. Scrolling, favoriting, sharing and saving must behave exactly as they do today: same icons, same view types, same ids passed on.

Right now the adapter reads the fav, quotesid, quotes and imgno values through a toString() call. It does Integer.parseInt(fav.get(position).toString()) when binding and again when the heart is clicked. It does Integer.parseInt(quotesid.get(position).toString()) in both share paths, the immediate one and the Retry dialog, and in both save paths. It does Html.fromHtml(quotes.get(position).toString()) for the quote text, and imgno.get(position).toString().contains("0") in getItemViewType. The favorites activity repeats the same pattern for mid, fav, quotes, imgno and quotesid.

The lists already hand back strings. In the unchanged code, cath.get(position).toLowerCase() is called with no conversion, which only works on a String. So toString() on these elements returns the same object and does nothing. My plan is to drop the call at each of these sites and let parseInt, fromHtml and contains take the element directly. Dropping it only compiles if each list is declared with a String element type. That is probably already true for all of them, but I still need to check the declarations of fav, quotes, quotesid, imgno and mid in both classes. If any of them is a raw list, that declaration needs the type added rather than the cast kept.

I could also move the parsing up front and store the ids and flags as integers. That would change the shape of the data these classes share, and the task asks only for a cleanup. So I keep the lists as text and parse at the point of use, exactly where the parsing happens now. For the same reason I leave the logic around these reads alone. That covers the substring test in getItemViewType, the branch on favState, and the order of shareImg and the Glide load. The comments describing that logic stay accurate because none of it moves.

For ordinary values the edge cases come out the same. A non-numeric fav or quotesid entry still makes parseInt throw a NumberFormatException at the same point. The fav comments in both classes say that a value other than 0 or 1 leaves the click without effect, and that is unaffected. The one real difference is a null element. Today toString() on null throws a NullPointerException. Afterwards parseInt(null) throws a NumberFormatException instead, contains on null still throws a NullPointerException, and I need to check what Html.fromHtml does with null. I don't expect nulls here, since the lists are probably filled from database reads. Still, I'll look at how the activity populates them before treating that difference as harmless.

The activity has to change in step with the adapter. It uses the same lists for the mid lookups in the loop that fills sectionid and pgurl, for its own getItemViewType and fav icon, for the quote text, and for saveImage inside its Glide callback. The code there should read the same way as the adapter. There are other toString() calls nearby, such as on lastSectionId and surl when the activity appends to sectionid and pgurl. I'm leaving those out because I haven't confirmed their types.

A test should show that nothing observable moves. For a fixed set of rows it should compare, across the change, the view type returned for each imgno value, the heart or star icon chosen for fav values "0" and "1", the integer id passed to shareImg and saveImage, and the text set on quotetxt. It should also check that a non-numeric fav value still fails at bind the way it does now.